The order tracking page shows the delivery backdrop where the map belongs, but no actual map of the order's way. The server wants to send a map with the restaurant, the drop point and the rider, plus the path between them, and the page should draw it. Without it, users cannot see where their order is.

Today CrystalResponse carries the status, header, mast head, delivery backdrop, blockers and isFinal, but nothing about a map, so a "map" key in the response is dropped during parsing. A map snippet type already exists. MapSnippetType2Data wraps map data with markers, and MapSnippetView places the markers and a path once the map is ready. The cleanest route is to reuse that data class directly as an optional "map" field with a null default, rather than define a crystal-specific map model and convert it. Older responses without the key still parse, because the field stays null.

On the fragment side, CrystalFragmentV3 should create a MapSnippetView lazily, add it to mapContainer only once, and call setData on each new answer, doing nothing when map is null. A test on order 7002 should wait until three markers exist. It should then check that the restaurant and user sit at their coordinates, that the rider lies between them in latitude, and that there is a single 100-point polyline ending at the drop. That test probably supersedes the standalone map snippet test in the UI kit tests.